The snackbar in this renderer gets its shape from a text-style getter, TextStyles.getBodyStyle(), where a corner shape belongs. Its colour locals are named e, g and l, so the call is hard to read or check. The snackbar should use the theme's bottom-start corner shape, and the arguments should read as shape, container, content and action colours.

Right now the non-skipping branch builds a RoundedCornerShape from TextStyles.getBodyStyle() and calls it bodyStyle. It then pulls surfaceColor, textColor and accentColor from AppTheme.current() into locals named e, g and l. All of these go to IconVectorsKt.snackbar along with the padded modifier and intValue & 14. A shape that comes from a text-style accessor is confusing, and it probably isn't the intended value, so the snackbar's corners don't follow the theme's shape set. The fix is to read the shape from a shapes accessor backed by AppTheme.current().shapes, in this case getBottomStartCorner. Because it reads the theme on each call, the snackbar picks up a theme switch the next time it renders. I'm renaming the locals to shape, containerColor, contentColor and actionColor in the same pass.

The same misuse shows up in the placeholder handle, which passes a text-style value as a background shape, so that call gets the size corner instead. Other callers of getBodyStyle and getLabelStyle that expect a shape still need a look. The colour sources and the changed mask stay as they are. A test should check that the snackbar gets the theme's bottomStartCorner and that the surface, text and accent colours end up in the container, content and action slots.